Nanako's phone still grants the old harden effect when right-clicked, while hardening is now handled by the effect the Hardening skill switches on. The phone should give that same hardening effect, at the same strength and brief duration, so protection behaves consistently everywhere.

Today the right-click procedure applies JujutsucraftsModMobEffects.HARDEN on the server side for 2 ticks at amplifier 9 (level 10), non-ambient with particles off, and then LUCK at amplifier 0 the same way. The Hardening skill toggles EFFECT_HARDENING on and off instead. Anything that reacts to hardening probably keys on that effect now, so the phone's HARDEN would miss it. EFFECT_HARDENING's active-tick procedure also drops the effect when the user is UNSTABLE or out of cursed energy, so the phone's hardening will now obey that as well.

I only swap the registry entry and keep the duration, amplifier and flags. Calling SkillHardeningProcedure would be wrong here: it toggles, so it would remove an active effect, and it plays a sound, resets "skill" and removes CURSED_TECHNIQUE. How a 2-tick amplifier-9 instance interacts with the skill's endless amplifier-0 instance still needs a look. So do the remaining references to HARDEN. A test should check that a right-click gives EFFECT_HARDENING at amplifier 9 that ends after 2 ticks, and that LUCK is still applied.